In HotClassFragment, the city lookup methods keep the result of the blank check on the city name in a local called `b`. The name says nothing about what it holds, which makes the lookup logic harder to read and maintain. It should get a clear name, and behaviour must not change.

Two places do the same thing. In `getCityId`, the loop over `citys` computes `StringUtils.isNotBlank(cityName)` into a boolean `b` on every iteration and then compares `cityName` with `cityInfo.CityName`. In the index lookup further down, `b` is computed once when `citys` is non-null and non-empty, and it guards the loop that finds the matching `CityInfo` and takes `citys.indexOf(info)`. In both places `b` only means "a non-blank city name was given". I am renaming it to `hasCityName` in both methods so they read the same.

I could also inline the call or hoist the check out of the loop in `getCityId`. That would still behave the same, but it goes past a rename, so I am leaving the structure alone. The local is scoped to each method, so nothing else needs to change. Existing tests should pass untouched. One worth having would check that a blank name makes `getCityId` skip matching and leaves the index at 0, and that a matching name returns the right id and index.